Several names in the account presenter and its view callback interface point readers the wrong way. The parsed list of cancellation reasons is called `userDataInfo`. A version callback's parameter is called `error`. An agreement callback's parameter is called `dataBeanList`, and the phone-step callbacks call their message argument `code`. These names should say what the values really are, so that implementers of the view interface aren't misled. Behaviour must stay exactly the same.

At present the cancel-reason request parses `bean.getData()` into a list of `AccountCancelBean` and keeps it in a local called `userDataInfo`. If the list is non-empty it passes it to `getAccountCancelListSuccess`, and otherwise it passes an empty `ArrayList`. The local's name suggests user profile data, which it is not. The default methods on the view interface have the same kind of problem. `getVersion` takes a `VersionBean` named `error`. `getAgreementSuccess` takes a single `AgreementBean` named `dataBeanList`. `accountPhoneNextSuccess` and `accountPhoneNextNewPhone` name their string `code`, although it is probably a message rather than a verification code. I should check how the callers fill it before I settle on `message`.

I'm only renaming parameters and a local, and keeping the types and method names. Java does not bind parameter names, so overriding views keep compiling and nothing else has to change. Renaming the methods themselves would reach into every implementing view for little gain. The empty-list fallback and the null check stay as they are. No new test is needed. Existing behaviour is enough to verify: the cancel list still falls back to an empty list when parsing yields null or an empty list.